In the USB mode confirm listener, the local that holds the value sent to the doorbell for the USB toggle is named `ret`. That reads like a return code, but it is really the mode value. Rename it so its purpose is clear at each use. Behaviour stays exactly the same.

The listener unregisters the activity from EventBus. It then sets a local to 1 when `enabled` is true and 0 otherwise. That value goes to `App.doorBell.setConfig(DoorBell.P2P_ATTR_UTN_OPEN, ...)` and, if the call succeeds, to `device.setUtnOpen(...)`, after which the device is saved. The local is called `ret`, which suggests a result of some call. In fact it is the requested USB mode, and the boolean return of `setConfig` is a separate thing that is used directly in the `if`. A name like `usbMode` states the intent at both uses.

I am keeping this a pure rename. I am not collapsing the if/else into a ternary, because a same-behaviour cleanup is easier to review when it touches nothing else. The only risk is missing one of the four references, and the compiler would catch that. No test is needed beyond confirming that the same 1 or 0 still reaches both calls.